Robolectric tests that need a signed-in user have no shared way to get one. Each test has to set up a backend user, region codes and the login flow by hand, or else skip the real login screen. The base test class should offer a single way to sign in as a user with a completed profile, going through the login screen as a real user would, so that later tests start from a realistic authenticated state.

The abstract AppTest base already holds a BackendServer and helpers for typing into views, clicking, waiting on conditions and saving screenshots. Nothing in it produces a logged-in session. I want one helper that takes a mobile number and sex and creates the user on the fake server with password "1234", a name built from the tail of the number, and a Shanghai city code. It also stores the province and city codes in Hawk under the Url keys. Then it drives LoginActivity through its phone and password fields and the login button, and waits until the activity finishes. Finishing is the signal that the login entity is stored and its token is set as a common parameter. I prefer this to writing a token into Hawk directly, because the real login path is what the tests should exercise.

The helper returns the server-side id so callers can make assertions about that user. It probably needs a look that addUser takes arguments in this order. The naming also assumes the mobile number is at least seven characters long. A test should confirm that after this helper runs, a screen that needs login opens without being sent back to LoginActivity.